The identifier type called CardId is used for much more than payment cards. It also holds order ids, coupons, route stops and transfer points, so the name misleads readers. Every such id should carry a neutral, general-purpose type name, with behaviour left unchanged.

Right now getAllowedCardIds returns a List<CardId> and collects candidate card ids into a Set<CardId>. The same CardId type also turns up for things that are not cards at all. getCreatedOrderId hands back an OptionalValue<CardId>, getUsedCoupons is a HashSet<CardId>, and SearchRequest keeps its stops and transfer points as CardId. So the type is really a generic entity identifier that happens to carry a card-specific name. I plan to rename it to EntityId rather than introduce separate id types per domain. Splitting it would mean reworking equality checks like created.get().equals(order.getOrderId()) and the set logic around payment cards, and that is a behavioural risk I don't want here.

The rename has to run through every signature and caller together. That covers OrderOptionsHelper, AddPaymentMethodStep, CreateOrderPresenter, CardMatcher.findMatch, OfferRule, the wallet screens, and unchecked casts such as the ones in SlidingScreen and RouteBuilderFunction. Those casts would fail to compile if I missed one, so the build will catch them. The method name getAllowedCardIds stays the same. Tests only need to confirm that everything compiles and that allowed-card filtering and unassigned-card detection behave exactly as before.